The fixer interface still speaks in the old vocabulary: Check for name predicates and Reporter for progress and messages. Elsewhere the drawing code has moved to the renamed predicate and progress-reporting types. Bring the Fixer contract in line so fixers compile against the current types.

Today Fixer declares ALL_NAMES and NO_NAMES as Check<String>, built with Check.all() and Check.none(). Its fix method takes a Document, a Reporter and a Predicate<String> filter and returns a Tally. Loading and fixing now share a single progress-and-message type, ProgressReporter, and the predicate type is UnaryPredicate, so this interface becomes the odd one out. I am only swapping types here. The fix signature otherwise stays the same: the same parameter order, the Predicate<String> filter, and the Tally result. The constants keep their names and their meaning, so callers that pass ALL_NAMES or NO_NAMES as the filter probably keep working, assuming UnaryPredicate is still usable as a Predicate.

Every implementer has to follow this interface. NestingFixer and EmptyNameFixer switch their parameter types and their calls. progress becomes setProgressFraction, and report and reportRemoved become notifyInfo. NestingFixer's HAS_MULTIPLE also moves to UnaryPredicate. Any other fixers and the code that calls fix still need a check. A test should confirm that ALL_NAMES accepts any string and NO_NAMES rejects every string. It should also confirm that a fixer still reports progress ending at the total, and still returns Tally.ZERO when there is nothing to do.